This activity's screen should open with its vertical list of widgets filling the content area. Its root layout is given generic layout params that the content frame it sits in probably cannot use. That risks a crash or a wrong layout when the screen opens.

In onCreate I pass `linear` to setContentView, so its parent is the window's content container, which is a FrameLayout. Right after that, I replace its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. A FrameLayout expects its children to carry margin-aware FrameLayout.LayoutParams when it measures and lays them out. A bare ViewGroup.LayoutParams will probably fail that cast on the first layout pass, which runs after onCreate returns.

The simplest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The root still fills the content area, and its orientation and children stay untouched. I could drop the setLayoutParams call and rely on setContentView's defaults, but keeping it explicit matches the code around it. The same pattern repeats across many sibling activities, so each gets the same change. I still need to check that FrameLayout is imported here. A test should launch the activity and confirm that the root lays out full-size without throwing.